In the trip planner's location search suggestions, a row can show the wrong picture. If a row starts loading a thumbnail for one result, such as San Francisco, and the list is then refreshed so that the same row holds a result with no picture, such as San Jose, the earlier image can still arrive and replace the accent-color placeholder. The user then sees one place labelled with another place's picture. A result without a thumbnail should always show the plain accent color, no matter what the recycled row was loading before.

Both suggestion holders, TripDestinationHolder and TripPointHolder, bind the thumbnail the same way. If the result has a thumbnail, they ask Picasso to load it into imageViewThumbnail. If not, they set the accent color drawable directly. The comments already say the explicit drawable is there to clear an image left by a recycled row. That handles an image that has already loaded. It does not handle a load that is still in flight. Picasso keeps that request keyed to the ImageView, and when it finishes it writes the old bitmap over the color we just set.

The fix is to cancel any Picasso request for the view in the no-thumbnail branch, before setting the color. I call Picasso.with(context).cancelRequest(imageViewThumbnail) there. The thumbnail branch needs nothing new, because a fresh into() on the same target already replaces the earlier request. I could instead call Picasso with a null or empty path and let it show a placeholder, but that would move the color logic into Picasso for no gain. The direct drawable is clearer, and cancelling first keeps the current structure. I update the comments in both holders to say the cancel also covers a pending load.

There are a few edge cases. Cancelling when nothing is pending should be a no-op. A deferred request, one made with fit() that waits for layout, sits in a separate map from regular actions, so the cancel has to clear that too. Since cancelRequest is Picasso's public way to drop both, I rely on it rather than poking at internals. Which holder backs which suggestion type still needs a check, so I change both.

For the test, I type "San" into searchViewLocation in TripPlannerDateActivityTest and grab the thumbnail ImageView from the San Francisco row. Then I shrink the TabSearchViewModel's query results to just the geocity result, which should be San Jose with no picture, and lay out the RecyclerView again. I assert that the first child now reads "San Jose", which probably confirms the row was reused.

Next I wait until Picasso's targetToAction and targetToDeferredRequestCreator maps no longer contain that ImageView, reading them through ReflectionHelpers. Finally I assert that the drawable is a ColorDrawable. Waiting on both maps makes sure we check after any request could have delivered an image. Without the cancel, the wait would end only after the San Francisco bitmap lands and fails the assertion, instead of passing by luck of timing.